After the user crops an image, CropActivity opens the generic password-setting screen, SetPasswordActivity. The cropped image is meant to become the lock wallpaper, so this flow should go to the wallpaper-specific password screen in the activity package. That screen handles the wallpaper case, and opening the generic screen breaks the intended wallpaper flow.

In startResultActivity, CropActivity first returns if isFinishing() is true. Otherwise it builds an Intent to SetPasswordActivity, sets FLAG_ACTIVITY_SINGLE_TOP so an instance already on top is reused, and starts it. SetPasswordActivity is referenced without an import, so it probably sits in the same package as CropActivity. The screen we want lives in the activity subpackage, so I import SetWallpaperPasswordActivity and point the Intent at it. I keep the isFinishing guard and the SINGLE_TOP flag as they are. I also update the class Javadoc and the inline comments that name the target, so the documentation matches the real flow.

The target activity needs to be declared in the manifest, and that still needs a look. I should also check whether anything else still expects CropActivity to lead to SetPasswordActivity. A test should confirm that startResultActivity launches SetWallpaperPasswordActivity with SINGLE_TOP, and that it starts nothing once the activity is finishing.